The invite input binding base no longer matches its generated subclass. The subclass now works with a name-input model and the email setup presenter, and it refers to the text field by a different name. The base still declares the old invite state and view model types, the old setter names and the old field name, so the pair does not compile together. The base should expose the same names and types the subclass and its callers use.

The abstract base InviteInputBindingBase holds the submit button, a TextInputEditText named inputField, and two protected variables typed as InviteInputState and InviteInputViewModel. It declares abstract setters setInputState and setViewModel. The concrete InviteInputBinding now overrides setNameInput taking a NameInput and setPresenter taking an EmailSetupPresenter. It writes into this.inputState and this.viewModel and calls this.inputView.setTag. None of those overrides or field types line up with the base, which is why the build breaks.

I am keeping the protected field names inputState and viewModel because the subclass already assigns to them. Only their types change, to NameInput and EmailSetupPresenter. I am renaming the abstract setters to setNameInput and setPresenter, renaming the public field and the constructor parameter to inputView, and swapping the imports. The doc comment still says both setters accept null and store into the protected fields, and that stays true. Any layout XML, setVariable dispatch or callers that still use inputField or the old setter names probably need a look as well. A compile check plus a binding test would pin this down. The test should call setNameInput and setPresenter with null and with real values, then confirm that inputView is the text field from the layout.